The fluent spannable string builder can color a selected part of the text and make it clickable, but it cannot change that part's size. Callers need to enlarge or shrink a highlighted fragment, in sp so it follows the user's font scale, without dropping to raw span APIs.

MySpannableString extends SpannableString and keeps a current selection range in start and end. Chained methods such as textColor apply a span over that range with SPAN_EXCLUSIVE_EXCLUSIVE and return this, so calls can be strung together. Nothing in it touches text size, so a caller wanting a bigger label inside a sentence has to build spans by hand. I'll add a size method in the same style, taking an Int in sp and applying AbsoluteSizeSpan with dip set to true. That flag makes the value density-scaled; I believe the framework also applies the font scale when it is true, which is what "sp" promises, but I'll confirm that. I prefer an absolute size over RelativeSizeSpan because callers usually think in concrete sp values matching their dimens, and a relative factor would depend on the TextView's base size.

The method only covers the current start..end range, so an empty selection gives an empty span, as it already does for textColor. A test should check that exactly one AbsoluteSizeSpan covers start..end with the given size and getDip() true, and that the call returns the same instance for chaining. Other callers that want sized fragments may need updating to use it.